Kind 2 of ChatCallbacks, which connects chat action items to ChatViewModel so selecting an item fires its primary or secondary handler, is still commented out. It should be built now that the action item types exist, so those item callbacks work instead of being unavailable.

Today ChatCallbacks' dispatch skips kind 2. Its body sits inside a block comment that says it waits for the action items in app.items and for ChatViewModel.selectItem. The imports it needs, ActionItem, NoAction, PrimaryAction and SecondaryAction, sit inside the same commented import block as kinds 5 and 10–13. The action item types now seem to be available, so I can bring kind 2 back. Its body casts first to ChatViewModel and second to the (ActionItem) -> Unit primary handler.

I move the four item imports out of the comment and add app.items.kind, which the kind 2 body probably uses to tell item variants apart. The comment stays in place for the ProviderJob, SettingToggleJob and ImportJob imports, and its note changes to "kinds 5 and 10-13". I also remove the comment that wrapped the kind 2 branch. Kinds 5 and 10–13 stay commented, so I don't touch them. I still need to check that ChatViewModel.selectItem exists with the signature the body expects. A test should pin down that invoking kind 2 routes a primary item to the primary handler, a secondary item to its handler, and that NoAction does nothing.